Every implementation of JsonTask.JsonCallBack names its int parameter differently: accessStatus, modo, sign, index, errorID, code, errorCode. The String parameter varies too. This hides that all of them receive the same value, and it makes the callbacks harder to read and compare. The parameters should have one consistent name across all callbacks.

In CancelObligationCallback, getJsonCallBack takes (int accessStatus, String jsonObject) and parses jsonObject into a JSONObject. The result counts as success only when "result" equals "1". getError(int accessStatus) does nothing. The name jsonObject is misleading because the value is a raw String, not a parsed object, and accessStatus suggests an HTTP status. Sibling callbacks use modo, sign, errorID and others for the same int. I'm settling on mode for the int in every callback, since it fits both getJsonCallBack and getError. In this file the String becomes json, which matches HomeJsonCallback and CommentJsonCallback. Callbacks that already call it result or content keep that name. Renaming the String everywhere would also touch locals like CourseDaysCallback's own json variable.

This is a parameter rename only, so the Java override signatures and all call sites are unaffected. The one thing to watch is that the new name doesn't shadow an existing local. Here jsonDatas stays distinct from json. Behaviour is unchanged, so no new test is needed. A compile of all callback implementations is enough, plus a check of the callbacks not yet reviewed.